The login and messaging screens still make their HTTP calls through the in-house `com.network.http.client` wrapper and its `network.HttpCall` type. Across the app, entry points into it are inconsistent (`get()`, `getApiClient()`, `newRequest()`, `request()`). We want every call site on the standard OkHttp utility library, with OkHttp's own call type in error callbacks. That gives the app one maintained HTTP stack. Request URLs, parameters and error handling must stay exactly as they are.

In the test-login screen, the login request goes through `HttpClientUtils.get().url(...)` to `LoginNew.ashx?`. It chains `addParam` for Name (with the "-test" suffix), Pwd, Type, VersionName and AppName, then builds and executes with a `StringCallback` whose `onError` takes a `network.HttpCall`. Other screens reach the same wrapper through `getApiClient()`, `newRequest()` or `request()`, and each one ends in a GET with query parameters. I am moving all of them to `com.zhy.http.okhttp.OkHttpUtils`, because its builder is nearly the same shape. The changes are mechanical: `get()` as the single entry point, `addParams` in place of `addParam`, the library's own `StringCallback`, and `okhttp3.Call` in the `onError` signature. I could keep the wrapper and re-point its internals, but that leaves a custom type in every callback signature for no gain.

The bodies of the callbacks stay untouched. Dismissing the progress dialog and the toasts on failure should behave as they do now. Some files still import `network.HttpUtil` and `ResultParser`, so those imports remain. The build files need the okhttp-utils dependency, and once nothing else refers to the old wrapper, its module can probably go; that still needs a look. A test should confirm that each request still hits the same URL with the same query parameters. It should also confirm that `onError` still runs on network failure.